The waterfall code logs through a class called t_2, with methods like i and n. Nobody can tell from those names what the class does or what level a message goes out at. Logging should go through a clearly named logger, so reading and maintaining the waterfall classes is easier.

In ZoneWaterfallAccessor, the loop that picks the first zone whose id matches waterfallZoneId logs the chosen network with t_2.i(false, "AdNetwork is ", name). The other waterfall classes do the same: t_2.i for informational traces and t_2.n for the "Previous Request is Still Trying" message in WaterfallManager. Nothing at a call site says what t_2 is. The name is unclear, and "n" says nothing about how severe a message is.

I'd rather rename the class to Logger and give it readable method names than wrap t_2 behind a second facade, because a wrapper would leave two ways to log. The i call keeps the same arguments, so only the import and the receiver change in this file, and the zone lookup logic stays the same. t_2.n becomes Logger.w, which probably means warn; I need to confirm it behaves the same as n did. Every other file that imports t_2 must switch too, or the build breaks. Compiling is the main check. A test could also assert that the matching zone is still returned and logged.